When a Remote Config initialize or refresh Completable is disposed before it finishes, a later failure can still be sent to a disposed emitter. That surfaces as an undeliverable-exception crash through the global RxJava error handler. Disposing the refresh should also stop the fetch that is still running.

Both the initialize and the refresh Completable start a coroutine in `scope` and report the result back through the emitter. The refresh launches `fetchAndActivate` under `withTimeout`, and on failure it calls `emitter.onError`. The initialize path does the same on its failure branch. If the subscriber has already disposed, `onError` on a disposed emitter goes to RxJavaPlugins as an undeliverable exception, which usually crashes the app. Disposal also does nothing to the launched coroutine, so the fetch keeps running after nobody cares about it.

I'll switch those failure calls to `tryOnError`, which drops the error quietly once the emitter is disposed. For refresh I'll also keep the `Job` and register `emitter.setCancellable { job.cancel() }`, so that disposing cancels the fetch. The cancellation then makes the coroutine fail with a `CancellationException`. `runCatching` catches it, and the `onFailure` branch still runs, so `tryOnError` is needed there too and not optional.

The synchronous "not initialized" `onError` runs before any subscriber could dispose, so it can stay as it is. I haven't checked whether the initialize coroutine should also be made cancellable. A test should dispose a pending refresh, confirm the fetch coroutine is cancelled, and confirm nothing reaches the RxJavaPlugins error handler.